Our custom views read their XML attributes through a separate hand-kept holder of styleable arrays, `AttributeIds.Styleable`, rather than the generated `R.styleable` entries. Every declared attribute then has to be mirrored by hand, and the copy can drift from the declarations. I want the views to read their declared styleables directly.

Right now `ZeroStateLayout` gets its `TypedArray` by passing `AttributeIds.Styleable.zeroStateLayout` to `obtainStyledAttributes`. `RippleAnimation`, `MatchToolTip`, `MatchSearchView` and the circle text view do the same with their own entries. The code afterwards reads values by hard-coded index. The comments say those indexes must follow the styleable's order, for example color at 0 and duration at 1 in the ripple view, and hint at 7 in the search view. A mirrored array whose order differs from the generated one would silently return the wrong value. Using `R.styleable.*` removes that source of drift. The `AttributeIds` import can then go from each file, and the class itself probably becomes unused, which still needs a check.

The simplest move is to swap each reference for its `R.styleable` counterpart and keep the index reads as they are. Switching to the named `R.styleable.X_attr` index constants would be more robust, but it is a bigger edit. I still need to confirm that each generated array orders its attributes the way the existing index comments assume. Along the way I'm renaming `CircleTextView` to `CircularTextView`. Its styleable stays `R.styleable.CircleTextView`, but layouts that refer to the old class name must be updated. A test should inflate each view from XML with non-default attributes and check that the parsed values land correctly, such as ripple color and duration, tooltip position and search hint.